In MulTheory, several helper function classes have misleading names. IdentityDPredicate is really an identity mapper over expr.build.Tree values, not a predicate. SecondPresentCheck tests the entry's _3(), not a "second" value. NodeMapper.toValue merges a node. The names should say what the helpers do, so readers of over and boundFacts aren't misled.

In over, the filtered combinations go through map with IdentityDPredicate, which returns each Tree unchanged. The only effect is the cast to Tree when it is applied. Calling it a predicate inside a map call is confusing, so I'm renaming it IdentityTreeMapper and fixing its doc comment, which says "Expression" where the type is expr.build.Tree. In boundFacts, SecondPresentCheck accepts an entry when the entry and its _3() are non-null, which is the same guard ConditionalUpdater.update applies before it throws MatchError. The name points at the wrong tuple slot, so it becomes FlagsPresentCheck, with hasFlags in place of hasSecondValue. NodeMapper.toValue becomes mergeNode, because it calls owner.merge.

This is a pure rename, so nothing should change in behaviour. The ConditionalUpdater comment that names the screening check has to follow the rename, and so does every other reference, which I still need to search for. A test should confirm that over and boundFacts return the same results as before, including dropping entries whose _3() is null.